The look-and-feel colour type is named ColorProperty in the model package com.synezo.evc.model.lookAndFeel, and it is being renamed to Property there. Every place that still imports or uses ColorProperty stops compiling once the model side changes. The selection component properties panel has two such uses: its background colour callback and its text colour callback. Both have to refer to the new name so the panel keeps building colour values from its pickers exactly as it does today.

In this abstract selection-component panel, the BACKGROUND_COLOR and COLOR callbacks each build a fresh colour object on every call. Each one starts from an empty EVCColor, takes the colour from the picker's selected paint cast to Color, and sets the variable looked up from the application's colour variables. The class currently imports com.synezo.evc.model.lookAndFeel.ColorProperty for this. That type is being renamed to Property in the same package, so the import and both constructor calls must follow. Other panels such as BorderCompo and InputTextCompo, and the teamwork code, are taking the same rename.

This is a rename only. The logic stays as it is: a new instance per call, the (Color) cast that throws on a gradient paint, and the (Object) cast on the variable lookup. The comment above the background callback names the type, so I update it as well to keep it accurate. The variables stay raw-typed, as they are today. I considered adding a generic parameter, since BorderCompo uses Property<EVCColor>, but that would go beyond a rename. It would also need a check that the constructor and setters infer cleanly. So I leave the typing alone.

There are no new edge cases. The real risk is a leftover reference somewhere in the project, so I still need a project-wide search for ColorProperty, including comments and any serialization or XML mapping that might hold the class name as a string. No behavioural test is needed. A clean compile, plus a check that both callbacks still return a colour object carrying the picker's colour and variable, covers the change.